In the DetailView layout code, the FormData for the record ID label uses the generic name formData. This matches many other dialogs and views, which makes it hard to tell which control a layout belongs to. Each FormData should be named after its control, and layout behaviour must not change.

Right now DetailView builds a FormData called formData for lblRecordId. It attaches the label to fixedFieldHolder's left edge, with the right edge 110 pixels past that edge, and sets top 5 and bottom 30 from the form origin. The generic name says nothing about which control it lays out. The same pattern runs through BrowsePrintDialog, SubstitutionDialog, TemplateView, EditorView and other classes. I am renaming it to fd_lblRecordId, the fd_<control> style already used elsewhere, such as fd_spinCopyNum, so the codebase reads consistently and later edits near this label won't pick up the wrong variable.

This is a pure rename. Every attachment, offset and alignment constant stays as it is, and setLayoutData still receives the same object. The one thing to check is that no other local in this method is already called fd_lblRecordId. I'll compile to confirm. A test only needs to show that the label's bounds are identical before and after.